The activity's public method for loading the platform account list is named getPlateFormAccountList, which misspells "PlatForm". It also differs from the model method it calls, getPlatFormAccountList. The names should match so the API reads consistently and can be found by search.

Right now the activity exposes getPlateFormAccountList, which just forwards to platFromAccountModel.getPlatFormAccountList(). It is called from the pull-to-refresh refresh callback, from the loadMore callback, and once for the initial load after the result listener is registered. The extra "e" is a typo. A grep for the model's spelling finds the model but misses the activity method, so the two are easy to confuse. I'll rename the activity method to getPlatFormAccountList and update all three call sites in this file. This is a pure rename, so behaviour stays the same. refresh still calls finishRefresh immediately, and loadMore still ends after the fixed 2000 ms delay.

The method is public, so other classes or layouts might call it by the old name. I still need to search the project and update any such callers. I'm leaving the class name PlatFromAccountActivity as is, since renaming it would touch the manifest and every intent. Compilation is the real check here. A test only needs to confirm that the initial load and refresh still trigger the model's request once each.